The mobile-unit code reads fields on the shared game object whose names say nothing true about what they hold. A flag called "sound muted" actually marks replay playback and scales time, "debug" together with it means a paused replay, "debug overlay" is an admin pause, "players" spawns small explosions, and marker and minimap drawing goes through something named "sidebar". This misleads anyone reading or changing the game loop. The wanted outcome is names that match behaviour, with no change to how the game plays.

Today `Mob.update` scales `delta` by `spark.scale` whenever `spark.soundMuted` is set. That happens before the `active` check, so everything below sees scaled time. It then skips non-local mobs when `soundMuted` and `debug` are both true. Elsewhere the same `soundMuted` flag prints "Watching …" in chat and the "R" replay clock in the HUD. So it plainly means "a replay is playing", and the pair means "the replay is paused". `debugOverlay` guards the movement block here, freezes `WeaponSystem.update` and the HUD clock, and drives the "paused by an admin" message, so it is really a halt flag. `trackMouse` is what shows "locked by an admin". The low-heat smoke spawns through `spark.players`. `attach`, `detach` and `refresh` draw the marker, progress bar and minimap icon through `spark.sidebar`. The zoom and typing state sit on `spark.minimap`, but they read like input state.

I want to rename these at their definitions and fix every use, not add comments over the old names. Comments drift, and the names are read in many classes. In this file that means `replayPlaying`, `replaySpeed`, `replayPaused`, `gameHalted`, `smallExplosions`, `input.zoomed` and `gameView`. I also reword the paused-replay comment. Across the project, `camera` probably becomes `soundPlayer`, `renderer` becomes `replayPlayer`, `trackMouse` becomes `gameLocked`, and the many pool fields that `WeaponSystem` updates get names for what they hold. The conditions and their order here stay exactly as they are. That includes the scaling happening before the `active` check and the truncating `(int)` cast, so nothing about timing should change.

The compiler catches any missed use of a renamed field. Swapped meanings are the real risk, for example wiring `replayPaused` to what used to be `soundMuted`. Tests should pin three things. Under a paused replay only the local team's mob advances. `delta` is scaled by the replay speed during playback. A halted game skips the movement block while the mob still returns early when inactive.